In the expandable room list adapter, the loop that builds one "Age of Child N" row per child stores each inflated row in a local variable named `childureniten`. The name is unclear and makes the loop hard to follow. The variable should have a name that says it is the per-child age-selector row, and behaviour must stay exactly the same.

For each entry in the group's `getListSetterChildren()`, the loop inflates `layout_holiday_age_selector` and sets its `txtAgeOfChildSelector` text to "Age of Child " plus the index plus one. It adds the view to `linageOfChild` and then assigns the row's `recyclerView` to the field. The local holding the inflated view is `childureniten`, which says nothing about what it is. I'm renaming it to `ageRow` in all four places it appears: the inflate, the two `findViewById` calls, and the `addView`. The name says it is one age row per child.

This is a pure rename of a local, so no other file and no other part of the method needs to change. The existing comment stays, and so does the field-overwrite behaviour it describes: `recyclerView` ends up pointing at the last child's row. I'm not touching that here. There is no behaviour for a test to pin down beyond checking that the adapter still compiles and still renders one age row per child.